Permission requests in the app go through several overlapping request types and helper names, for example PermissionRequest, PermissionRequester and PermissionHelper, each with its own callback interface. Callers mix these, which makes the API confusing and fragile. Every caller, including QbActivityBase's registerPermissionCheck, should use one request type and one callback type.

Right now QbActivityBase.registerPermissionCheck takes a PermissionRequest and a PermissionRequest.PermissionListener. It queues the request on mPermissionManager, then processes the pending request at once if this activity is the resumed one and is not finishing. Elsewhere, PermissionUtils.requestPermission already takes a PermissionBundle with a PermissionBundle.Callback, so callers use two kinds of request and listener for the same job. I want PermissionBundle to be the only type. PermissionUtils.createRequest should return it, and registerPermissionCheck should accept it along with PermissionBundle.Callback. The queue-then-maybe-process logic stays as it is.

Other code has to move with this. HomePageActivity stores the request and overrides onPermissionRevokeCanceled, so PermissionBundle.Callback must probably offer that method. PermissionManager.requestPermission probably needs to accept the bundle. Callers of PermissionHelper, PermissionRequester and the alias methods getGroupRequest and request should move to createRequest and requestPermission. A test should check two things: a registered request is still handled on resume, and the cancel callback still fires.